HomeFragment uses short, unclear method names throughout. Its lifecycle overrides, permission callbacks, Glide bitmap target, ViewPager page listener and AppSettingsDialog builder calls don't match the real Android, Glide, EasyPermissions and ViewPager APIs. As a result it probably doesn't build against those libraries, or its overrides are never called. The network receiver should register when the fragment resumes and unregister when it pauses. The header background should follow the selected tab. Permanent permission denial should open the settings dialog. Behaviour should otherwise stay as it is, matching the sibling screens that are being fixed the same way.

Right now HomeFragment overrides methods called C0 and y0, implements the permission callbacks as c and b, and fetches the activity through j(). It checks the view with M(), and p() is passed where a fragment manager is expected. For the header background it subclasses d.b.a.r.h.g_2 with a method b. It attaches a ViewPager.j listener with methods a, b and c through viewPager.b. What these names mean is unclear. They do not correspond to Fragment.onResume/onPause, Glide's SimpleTarget.onResourceReady, ViewPager.OnPageChangeListener or EasyPermissions' onPermissionsGranted/onPermissionsDenied. So at best the framework never calls them, and more likely the class doesn't compile against the real libraries. GlobalShoppingActivity, CustomerServiceFragment and CategoryFragment have the same problem, so I'm fixing them in the same pass.

The fix is to map each call and override to the real API by what it plainly does, without changing any logic. The method that registers networkReceiver with an IntentFilter and then calls loadUserInfo is onResume, and the one that unregisters it is onPause. The comment stresses that these two must stay paired, and onResume/onPause keeps them symmetric. Putting registration in onCreate or onStart instead would break that pairing, so I'm not doing that. j() becomes getActivity() and M() becomes getView(). The AppSettingsDialog chain f/d/c/b/e/build/d becomes setTitle, setRationale, setPositiveButton, setNegativeButton, setRequestCode, build and show. I keep the resource ids and the request code 101 in exactly the positions they already occupy, so what each button shows doesn't change.

For the fragment manager I'm using getChildFragmentManager. HomeTabAdapter hosts pages that live inside this fragment's ViewPager. Handing it the activity's manager would tie those nested pages to the wrong lifecycle and could leave stale fragments behind when HomeFragment's view is recreated. The getView() != null guard stays in both handler branches. A reply can arrive after the view is gone, and the comment in the cached-titles branch already describes the adapter being skipped silently in that case. That includes the cached-titles branch dropping its titles.

There are edge cases to think about. getActivity() can return null if a handler message or click arrives after the fragment detaches, the same as the old accessor. I'm keeping the existing guards and not adding new ones. The onPageSelected callback keeps its check that homeInfoList is non-null and that its size is greater than the position, so a leftover index from a shrunk list loads nothing. The empty-list success path still leaves the previous adapter in place, as its comment says. The comment in onResume still names y0 as the place the receiver is unregistered, so it should be read as onPause, and I want to come back to it.

Beyond this file, the new Glide imports for SimpleTarget and Transition have to sit alongside the existing ones. The sibling classes need the same translation: RecyclerView's g becomes notifyDataSetChanged, ContextCompat.d becomes getDrawable, EasyPermissions.a becomes hasPermissions, and C() in CustomerServiceFragment becomes getResources(). The remaining files in the project using these short names still need a look so the whole module builds against the real APIs.

A test should check that resuming the fragment registers the receiver and pausing unregisters it without an IllegalArgumentException. It should also pin down the following:
- Selecting a tab triggers the background load for that index, and an out-of-range position loads nothing.
- A permanent denial opens the settings dialog with request code 101, and an ordinary denial does not.
- A successful non-empty reply builds the adapter only while the view exists.